The help screen's code is misleadingly named. The flag that says where help was opened from is called "fromGame" but is true when help comes from the title menu, and the midlet's entry points to help are named as if they resumed or started a game. The names and comments should match what actually happens, with no change in behaviour.

Right now the title menu's help item (case 3 in MenuCanvas) calls `resumeGame`. That builds a `HelpCanvas` with `true` and sets `screenState` to 4. Pressing Back then runs the `fromGame` branch, which calls `showTitle(false)`, and its comment says "return to game". The in-game menu (`mainMenuSel == 1` in RichManCanvas) calls `startGame(false)`. That sets state 5 and gives a canvas whose Back path is the one commented "return to menu" but which goes back to the game. Every name and comment here says the opposite of what the code does. That makes the help flow and the state 4/5 restore dispatch in the midlet hard to follow.

I will rename the field and constructor parameter to `fromTitle` and fix both Back comments. I will rename the midlet methods to `showTitleHelp` and `showGameHelp(boolean fromTitle)`, and update the MenuCanvas, RichManCanvas and restore-dispatch callers. I am renaming instead of inverting the boolean so that `true` keeps its current meaning and no call site's behaviour can change. I should search the project for any remaining callers of the old method names. A manual check should confirm three things: help from the title returns to the title, help from the game returns to the game, and restoring in states 4 and 5 reopens the correct help screen.